The active-user level-band report groups players into five-level ranges such as "1-5" and "6-10". Today the band labels come out wrong, often as non-integer or mismatched bounds instead of clean ranges. Each user should land in the correct five-level band, so per-server user counts and cash sums are grouped and labeled correctly.

The query builds `levelname` by taking `ifnull(a.rolelevel,1) - 1`, dividing by 5, multiplying back by 5 and adding 1 for the lower bound, then doing the same plus one band for the upper bound. The comment above expects integer bucketing, so that level 1 counts as 1 and the band reads "1-5". But in the SQL engine this runs on (probably Hive or Impala), `/` is floating-point division. Level 3 then gives 0.4 * 5 + 1 = 3 rather than 1, and the cast to string can carry a fractional part. The result is one distinct band per level, or decimal labels, rather than five-level ranges.

I'll switch both divisions to `div`, which does integer division in that dialect. That keeps the expression shape and avoids wrapping each term in `floor` plus a cast. A null level still defaults to 1, which maps to band 0 and the label "1-5". Level 5 gives (4 div 5) = 0, so it stays in "1-5", and level 6 starts "6-10". A test should pin levels 1, 5, 6 and null to their expected labels. It should also check that each label has no decimal point.